The NMEA output period dialog saves the wrong value in two ways. If the user presses OK without tapping an item, it saves whatever choice was left from an earlier dialog instead of the default it shows. Some period entries also map to a wrong or duplicate code, so two choices write the same setting and one cannot be read back correctly. Each shown choice should save and reload exactly.

In the period dialog, defaultSel is worked out per message type (for example from mGgaPeriodSel) and passed to setSingleChoiceItems. mTempPeriodSel is only set in the item click listener, though, so pressing OK without tapping stores a stale value from a previous dialog, possibly one for another message type. I set mTempPeriodSel to defaultSel right before building the dialog. That is simpler than having the OK handler read the list's checked position. It also keeps the single rule that OK stores mTempPeriodSel. I update the listener comment to match.

The second problem is in cmNoOutputPortNmeaPeriod, which maps a dialog index to the period code in byte 4. Indices 3 and 4 both give code 1, so one choice cannot round-trip. Index 6 gives 15, and the table's own comment says selections must stay below 15. Code 2 is missing, and so is 14. Setting index 3 to 2 and index 6 to 14 makes the table use every code from 0 to 14 exactly once. setOutputMessage's remapIndex probably needs a check that it is the exact inverse. A test should pin down that every index survives the encode and decode round trip, and that OK with no tap saves the shown default.